When a MAF runtime points at a runtime bundle that isn't installed, the Cordova metadata loading paths fail with a NullPointerException. This affects reading plugin metadata for a folder, reading plugins from a maf-plugins stream, and validating one. They should return null, the way they already do when the helper class can't be loaded.

Plugin objects whose platforms or permission names were never set also throw when asked for them. They should report an empty list.

Tooling needs to survive misconfigured or partially installed runtimes without crashing, and the tests should cover these cases.

Each of the three loaders (CordovaMetadataLoader, OepeMafApplicationValidator and MafPluginsMetadataLoader) has a private getCordovaMetadataLoaderBean. It takes the runtime's getRtBundleId, asks IMafRuntime.Util.getBundle for the bundle, and then calls bundle.loadClass straight away. The documented contract is already "log and return null" when the helper class is missing or can't be instantiated. But a null bundle never reaches that handling, because the dereference throws first. The simplest fix consistent with the existing contract is an early return of null when the bundle is null. Callers presumably already cope with a null bean, since that is the documented failure result. I still need to check that each public entry point, such as getCordovaPluginMetadata, getPluginsFromMafPlugins and validate, passes null through rather than dereferencing it. I could throw a descriptive exception instead, but that would give callers two failure modes for one situation.

The same pattern of a non-null assumption shows up in the model classes. CoreCordovaPlugin.getPlatforms wraps platforms in Collections.unmodifiableList, and CordovaPlugin's platform getPermissionNames does the same with permissionNames. Both throw if the setter was never called. The registry-built core plugins and platforms parsed without permissions can legitimately leave those fields unset. I'll return an empty list when the field is null and keep the read-only view otherwise. I'll update the comment in CoreCordovaPlugin to say so.

For tests, I'll add a static ExampleRuntime subclass whose getRtBundleId returns a bundle id that doesn't exist. That gives a runtime for which getBundle yields null. I'll assert that getCordovaPluginMetadata on a real plugin folder, getPluginsFromMafPlugins on an empty plugins document, and validate on an empty document all return null for it. The validate case matters because the existing test expects a FileNotFoundException for an empty runtime folder. The unknown-bundle runtime uses the stubs folder, so the null must come from the missing bundle and not from file handling.

For the model side, I'll check that the first registry plugin reports an empty platforms list. I'll also check that the first platform of the camera plugin read from maf-plugins reports no permission names. This probably depends on the fixture declaring no permissions for it, which I should confirm.